When a user's permission is anything other than "1", "2" or "3", the grading examination screen highlights the season tab. The fragments treat such users' first check type as the return visit, so the highlighted tab should be the return-visit tab. The screen should agree with what the fragments show.

Right now the activity reads the permission from UserInfoHelper.getPermission() and switches on it to pick a tab to highlight. "1", "2" and "3" each select their own tab. The default branch selects tvSeason and ivSeason. The comment says this mirrors the mapping the fragments use for their first check type. By that mapping, an unrecognised value means the return visit, not season. So the default branch contradicts the mapping it claims to follow, and the highlighted tab does not match the content the fragments load.

The fix is to point the default branch at tvSeasonBack and ivSeasonBack, and to reword the comment so it states the fallback correctly. The fragments' mapping is probably the source of truth, so I am changing the activity to match it rather than the other way round. I still need to check that the layout's binding has those two views. A null permission still throws NullPointerException at the switch, and this fix does not address that. A test should confirm that a value such as "4" or "" highlights the return-visit tab, and that "1" through "3" keep their existing tabs.